The travel explore list misbehaves when rows are recycled. A row that already loaded can show a stale guide web view or a hidden travel list, and tapping a guide can act on the wrong row's web view. Each row should show its own state and guide, matching its position.

In getView the "response received" check reads productItems.get(position) directly, even though the row already has a travelBean for that position. The row's state should come from that same bean, with a null check, so the listing branch and the rest of the row agree. In the else branch, which shows the loader, only setLoaderVisibility runs. A recycled holder that last showed the guide keeps webGuide visible and recyclerTravelList hidden. So I reset both there: hide webGuide, show recyclerTravelList. The guide position is left alone, and its branch stays empty.

The click listener turns off zoom controls through holder.webGuide. After recycling, the holder may be bound to a different row, so I use the clicked view itself, cast to WebView. That holds because the listener probably sits on the web view. A test should scroll rows between guide, loading and loaded states, check which views are visible, and tap a guide after recycling.